The user list observer still sends its "user set" broadcast through the app's own BroadcastSender wrapper, which is being dropped in favour of AndroidX LocalBroadcastManager across the app. It also redeclares `userList` under a suppressed shadowing warning. Receivers must still get the broadcast after the user map updates.

Right now `UserListObserver.onChanged` acts only on `ResultState.OnSuccess`. It casts the response to `Iterable<User>`, then declares a second `userList` that shadows the first, under `@Suppress("NAME_SHADOWING")`, to hold the userID-to-SimpleUser map. It passes that map to `UserViewModel.updateMap` and then sends `io.swit.base.consts.BROADCAST.USER_SETTED` through `BroadcastSender.getInstance(activity)`. Other callers, such as the leave-project action, are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I'm doing the same here to keep this observer off the wrapper.

The order must not change. The broadcast goes out after `updateMap`, because receivers read the new users. The intent action string stays the same. Renaming the mapped value to `userMap` removes the shadowing and the suppression, and the behaviour stays the same. Receivers of this action probably need to be registered with LocalBroadcastManager, since local broadcasts don't reach global receivers, and I still need to check that. A test should check that a success state updates the map before the broadcast is sent, and that non-success states do neither.